A managed object that goes through a queue and is read back no longer treats its unset attributes as unset. The object's attribute listing, its original-value table and its entry view show a strange placeholder string where nothing should appear. Single-value reads return that string instead of null, and multi-value reads return it as one element instead of an empty list. This matters more now that blank task subjects of type NONE are kept like the JDBC types rather than only in memory. An unset attribute must read as unset whether the object is fresh or came back from storage.

Each attribute known to be unset is stored in `_current` or `_original` as the private constant `NULL`, the string "\u0000null". Every reader checks for it by identity: `getAttributes` and `_getOriginalHT` skip entries with `!= NULL`, `entrySet` maps `== NULL` to "", `_unwrap` turns it into null, and `_asString` and `_asVector` return null or an empty Vector. That works only while the value is the very same instance. A copy read back from a queue probably holds its own string with the same characters, so every check fails. The marker then leaks out as a real value. Blank subjects of type NONE now go to the JDBC-style provider instead of the in-memory one, so such copies will show up more often.

The smallest fix is to compare by value, as `NULL.equals(v)`. Writing it that way round also handles a null `v` without extra checks. I could instead try to restore identity when reading, for example by swapping equal strings back for the constant wherever the queue deserializes. But `NULL` is a plain String, so it cannot resolve itself, and every read path would need that step. Value comparison keeps the fix inside this class. The cost is that a real attribute whose value is exactly "\u0000null" would count as unset, which seems very unlikely. I will update the field's comment to explain why it is compared by equals. Any other identity check on `NULL` elsewhere in the class still needs a look.

A test should build an object with an unset attribute, pass it through queue storage, and read it back. It should then check that `getAttributes` and `_getOriginalHT` leave the attribute out, `entrySet` shows "", the string read gives null, and the vector read gives an empty Vector.